The game activities each have a public helper named findviewById that binds the board's background cell views. Its name is almost identical to Android's findViewById, differing only in capitalization, which makes calls easy to confuse and code hard to read. Give it a clearly distinct name across all the game activities.

In Activity_Game_Seven, onCreate calls findviewById right after setting up the sound manager. That method assigns the cell fields, zero, one and onward, by calling the framework's findViewById on ids such as top_left and top_center. set_color and win_pos depend on those fields, and the comment and Javadoc say so. The trouble is only the name. Apart from the case of one letter it matches the Activity method it calls, so a reader can easily take a call to one for the other. It also invites a typo that still compiles. I'll rename it findViews. That describes what it does and can't be confused with the framework lookup.

Behaviour stays the same. The call order in onCreate and the body of the method don't change. Every call site and every comment that mentions the old name has to be updated, including the win_pos Javadoc here and the matching methods and comments in the other game activities. If anything else calls the public method, it probably needs a look too. No new test is really needed. A successful compile plus a quick check that win highlighting still works is enough.